The privacy page body and the other setup and settings composable bodies implement a project-local three-argument callback interface, v2.f, with a method named f. They should instead be ordinary Kotlin three-argument function objects. That way, code expecting a standard Kotlin lambda of that shape can take them directly, with no adapter in between.

PrivacyPage stores a context, a g0_2 step and a HubViewModel, and renders through f(scopeArg, composerArg, changedArg). Inside, it casts the scope to t.u_2, the composer to P.r_2 and the changed flags to a Number. The only problem is the contract. v2.f is an interface local to this project, so a caller wanting a Kotlin Function3 cannot accept these objects. I could wrap each one in an adapter, but that adds an allocation and a layer per body. Implementing kotlin.jvm.functions.Function3 and renaming the method to invoke keeps the same arguments, casts and return value.

Every sibling body has to move together: TextButtonContent, BubbleCard, SettingsCards, SettingsContent, SetupStepScreen, SetupButtonContent and SetupContent. I still need to look for any call site that invokes .f(...) on these objects. The same goes for any declaration typed as v2.f, and whether v2.f itself can then go. A test should render PrivacyPage through invoke with the same arguments and confirm the output is unchanged.